Opening the loyalty barcode bottom sheet can crash the app when the card's barcode cannot be encoded. This happens for example when the stored value is invalid for its format, or when the view's width gives a degenerate size. A bad or unusual card should not bring down the whole app. The sheet should still open, with the barcode image left empty.

In LoyaltyBarcodeBottomSheet the barcode image is built in two places. One path runs when the view already has a width. The other is the OnLayoutChangeListener path, which uses v.width once layout happens. Both call BarcodeEncoder.encodeBitmap with the card's barcode, the format, the width, and a height of 0.512 times the width, then rotate the result by 270 degrees. encodeBitmap can throw when the content doesn't fit the format. It probably also throws when the dimensions are unusable, for example a zero height from truncation. Nothing catches the exception, so the dialog crashes the app.

The smallest fix is to wrap each encode-and-rotate expression in a try/catch that yields null. I then pass that null to binding.ivBarcode.setImageBitmap, which accepts null and clears the image. I catch Exception broadly rather than listing specific encoder exceptions, because the failure could come from encoding or from the rotate step. Factoring the shared code into a helper is tempting, but it's unneeded for this fix. A test should open the sheet with a barcode that is invalid for its format and assert there is no crash and the image view holds no bitmap. It should do this for both the immediate path and the layout path.